The shared Rx helper functions, such as timerUnit, delayBy, intervalRangeMillis and timerMapped, live in a package called app.raltefen. The name is unclear and says nothing about what the package holds. Move them under a name that says they are the Rx helpers, and update every caller so the app still builds and behaves the same.

This file is a thin adapter for the off-air streams. It wraps intervalRangeMillis, timerUnit and timerMapped from app.raltefen, plus the delayBy extension, so callers can pass plain Long milliseconds. It converts each one into Milliseconds and forwards to the package function. The wrappers reach their targets by fully qualified name, because the local functions share those names and an unqualified call would resolve to itself. So besides the delayBy import, each app.raltefen.X call has to become app.rx.X, and the header comment that names the package has to change too. The delayBy wrapper keeps its unqualified call. Overload resolution on the Milliseconds argument picks the imported version, which should still hold once the import points to app.rx.

The work is a mechanical rename of the package. No signatures or behaviour change. A typealias or a re-export package would leave two names for the same helpers, so I'd rather move everything in one pass. Many other files import from app.raltefen: surveys, jokes, game, network, words, optin.overlay, app.welvarix and more. All of them need updating, and I still need to grep for anything left over. No new test logic is needed. The existing stream tests passing after a clean compile is the check that nothing else moved.